The music screens fail to compile against the shared UI and list APIs: they still use old method names for the host accessor, the host activity lookup, the refresh and load-more callbacks, and the search-result callback. Align this fragment and its peers with the current interfaces so the music category list and search screens build and behave as before.

FragMusicList currently casts getActivity() to ActChooseMusic, overrides getHost() to return itself as the UiHost, and registers anonymous listeners that override onRefresh on its ModeListener and onLoad on its Callback. The shared types have moved on. HostProvider now declares getUiHost(), the loaders reach the activity through getUiHost().getHostActivity(), and DragRefreshRecyclerView invokes the load listener through call(). The listener overrides here carry @Override, so with the old names they either fail to compile or no longer match the interface methods.

I'm renaming rather than adding adapter shims, because every caller, including ActSearchMusic and both loaders, moves together and keeping two names would only hide stale call sites. The fragment switches to getHostActivity() for the ActChooseMusic cast, getUiHost(), onModeChanged, and call. What the methods do stays the same: a refresh calls loadPage(true), and load-more still passes firstLoad. The search activity gets the same treatment, and there showResult becomes onLoaded. A test should check that pull-to-refresh resets the loader to page 1 and that the first load-more does too. It should also check that a later load-more continues from the loader's page counter.